SessionRequestQueue's constructor takes a StateMachine as its second argument. Its caller in SdkFactory now builds a client-endpoints component and passes the queue into the partner API configuration. The queue's signature should take that endpoints object so the two pieces wire together with readable, typed names.

Today SessionRequestQueue implements NetworkClient and OkNetworkClient's configurer, and its constructor takes a Context, a StateMachine, a ConnectRequest and a g2.c_2.b_2 listener. SdkFactory is moving from the opaque a2/b2/i2 types to named partner API types. It gets a ClientEndpointsFactory and an EndpointsProvider, calls create(context, clientInfo) to get a ClientEndpoints, and fills a PartnerApiBuilder. The queue is built in that factory and handed to the builder as its networkClient. So the second parameter should be the ClientEndpoints that is already at hand, not a StateMachine. I replace the import and the parameter type rather than keeping a StateMachine overload, because the caller has no use for a state machine here.

The constructor body beyond storing the context still needs a look. Any use of stateMachine there has to be redirected or dropped. The same goes for the requestChain and connectionTask fields. Other callers of this constructor also need checking. A test should build the queue through SdkFactory and confirm the PartnerApi builds with it as its network client.